The provider classes in the passport and sloth modules, ActivityProvider among them, implement the unclear oi.e_2 interface and null-check through oi.h_2.d. These should be the standard Dagger factory interface and not-null precondition, so the classes read plainly and fit the framework they serve.

ActivityProvider holds an AuthSdkHost and reads its activity each time. The static provideActivity passes instance.getActivity() through oi.h_2.d and casts the result to Activity. The class implements oi.e_2. Those names say nothing about what they are. From their use they are probably a provider/factory interface and a not-null check for provided values. Many sibling providers use the same pair: ActivityFactory, MenuActivityFactory, ContextProvider, ParamsFactory, LanguageProvider, UrlProvider, ExperimentsProvider and others. So this is one replacement done across all of them, not a local fix.

In ActivityProvider I import dagger.internal.Factory and implement it instead of e_2. I call Preconditions.checkNotNullFromProvides in place of h_2.d. The cast and the per-call lookup stay as they are. Before removing oi.e_2 and oi.h_2, I still need to search for every other user of them. The AuthSdkParamsFactory comment that names oi.h_2.d also needs a look. A test should check that provideActivity returns the host's activity and fails fast when that activity is null.